The helper in package o that resolves colors, drawables, color state lists and permission checks from a Context is named SwipeDismissBehavior. Nothing about it concerns swipe gestures, so call sites such as the popup's close-icon tint mislead readers. It should be renamed to reflect what it does, and every caller updated.

In ModelPopupFragment, onCreateView tints closeIcon with SwipeDismissBehavior.create(activity, R.color.close_icon_tint). That call just resolves a color from a Context. Elsewhere the same class provides Bl_ and getDrawable for drawables, Bk_ for color state lists, and values for permission checks. Those are ContextCompat-style lookups, and the name suggests gesture handling that is not there. I am renaming the class to ContextCompatShim. I am not adding a new wrapper and leaving the old name in place, because two names for the same lookups would keep the confusion alive.

The method names, create, Bl_, Bk_, values, getDrawable and getDrawableCompat, stay exactly as they are, so behavior should not change. In this file only the import and the single tint call change. The activity is set in onAttach, so it is still non-null there. The same rename has to reach ModelPopupDialog, ThemeResources, DrawableLoader, the adapters, the activities, the image runnables and the DrawableLoader comment, plus any other caller, which a project-wide search should catch. A compile of the whole project is the main check. A quick test should confirm the close icon tint still matches R.color.close_icon_tint.